The shared input state still names the on-screen stick's fields analogX, analogY and analogDirection. The touch input mapper writes to those names, so it stops compiling once the state class uses the names stickX, stickY and hat. The touch input needs to keep writing the same deflection and 8-way direction values under the new names. Its release handling and listener notifications must stay exactly as they are, so the on-screen stick keeps working.

Right now the touch handler does three things with the shared state. When the stick pointer lifts, it zeroes analogX and analogY and sets analogDirection to -1. While the finger moves, it fills analogX and analogY from the controller's analog value along the normalised dx/dy vector, with Y negated because screen y grows downward. It also takes the 8-way direction from the angle and reports whether that direction changed. The listener receives analogX and analogY either on every event when vibration is enabled or only when the state was modified. The state class now exposes these as stickX, stickY and hat, so every access here has to follow.

I'm treating this as a pure rename and leaving the behaviour alone. The reset values stay at 0.0f and -1. The direction comparison still uses the previous value against the new one. The distance-zero NaN case noted in the comment is left as it is, because fixing it would be a separate change. Other readers of these fields, such as whatever consumes the state after sendState, probably need the same rename and still need a look. The overlay code is already moving away from OnScreenPad statics toward instance fields, which fits this cleanup. A test should check that releasing the stick pointer gives stickX = stickY = 0 and hat = -1. It should check that a rightward drag gives positive stickX and an upward drag gives positive stickY. It should also check that the listener receives those same values.